The members injector for QuaviTecBaseFragment does not compile. Its constructor is declared under the name `must`, not the class name, and the `create` factory instantiates a nonexistent type `must`. The class needs a proper constructor and a working factory so dependency injection into the fragment builds and runs.

Right now the class QuaviTecBaseFragment_MembersInjector has a member declared as `public must(...)` with no return type. Java only lets you leave out a return type on a constructor, and a constructor has to carry the class name, so the compiler rejects this declaration. The static `create` method then calls `new must(...)`, which points at a type that probably doesn't exist anywhere, so that fails too. The body of the would-be constructor is already correct: it assigns the four providers (eventBusProvider, categoryProviderProvider, trackerProvider, presenterProvider) to their fields. Only the name is wrong.

The fix is to rename the constructor to QuaviTecBaseFragment_MembersInjector and have `create` instantiate that class. The parameter list and argument order stay exactly the same. I won't add a `must` class or change the field layout, because the rest of the injector clearly expects this class to build itself. A test should check that `create` returns a MembersInjector which, when injecting a fragment, hands each provider's value to the matching member.